In the protocol message classes, computeSize and writeFields each repeat the wire field numbers as bare integer literals. Nothing keeps those literals in step with the fieldNumber constants that already name each field. If someone renumbers a field in one place and not the others, computeSize returns a total that no longer equals the bytes writeFields writes, and any size prefix built from it will disagree with the body. CheckUpgradeResp and its sibling messages should take each field number from a single source, so that size and output cannot drift apart.

In CheckUpgradeResp, computeSize adds up sizes for eight fields using the literal tags 1 through 8: productName, productVersion, needUpgrade, downloadUrl, iconUrl, and the optional setupFileSize, whatsNew and downloadType. writeFields emits the same fields using the same literals. The optional fields are counted and written only under hasSetupFileSize, hasWhatsNew and hasDownloadType, and the comments explain that the size has to match the bytes emitted. Correctness therefore depends on three sets of numbers agreeing: the literals in computeSize, the literals in writeFields, and the class's fieldNumber constants.

The weak point is that duplication. The class already defines constants such as fieldNumberProductName and fieldNumberDownloadType, which are probably used when parsing. The serializing code does not use them. Sibling files say as much in comments like "These tag literals must stay equal to the fieldNumber constants", which are reminders to keep things in sync by hand. Replacing each literal with its constant makes the constant the single source, and those reminders can come out.

I could instead add an assertion or a test comparing the literals with the constants. That still leaves two copies and only catches drift after it happens. Using the constants removes the second copy, and it follows the naming the class already has. The has* guards and the write order stay exactly as they are, and so do the comments in this file about optional fields. The only change is where each tag number comes from.

The same edit goes into ModifyUserInfo, ModifyUserInfoResp, Ping, PingResp, CheckUpgrade and CheckUpgradeRespList, plus the other message classes. In CheckUpgradeRespList I replace only the field number in the computeListSize and writeList calls. The second argument, 8, is left as is, because I am not sure what it means and it is outside this cleanup. I also trim the comments that only told readers to keep the literals matching, since they no longer describe anything. Before relying on this, I need to check that every fieldNumber constant really holds the value the literal had. For example, fieldNumberSetupFileSize must be 6 and fieldNumberDownloadType must be 8. If any constant differs, this edit would change the wire format instead of preserving it.

A test should serialize CheckUpgradeResp in several states, with all optional fields set, none set, and a mix, then assert that computeSize equals the number of bytes written. It should also compare the output byte for byte with the encoding from before the edit, so an unintended tag change shows up. A round-trip parse should return the same values and the same has* flags for the optional fields. The same checks are worth running for ModifyUserInfo with its eight optional fields and for the list in CheckUpgradeRespList.